PresentTicketList builds its own 404 "gift ticket record" request to fetch one page of all of a user's ticket records. PresentTicket already calls the same service. Keeping two copies of the request building and result parsing invites drift between them. Fetching all records through PresentTicketList should go through the shared path, keep returning the same ResultHead, and fill the record list as it does now.

Right now getPTRecord in PresentTicketList fills a body with username, start and number through ParaFilter. It sends the 404 request through RequestPaser and RequestFilter and returns the raw string. getPTRecord_rh then parses that string into presentTicketRecords and a ResultHead. PresentTicket has its own getPTInfo_rh, which probably does the same 404 call plus a ticket id. The class comment already says 404 is used here "without a ticket id". So I can build a PresentTicket with id -1 and let it make the call, as long as -1 means "do not send the id". I still need to confirm that PresentTicket leaves out the id field for -1. I also need to confirm that getPresentTicketRecords returns the parsed records.

I drop the public string-returning getPTRecord instead of keeping it as a wrapper. Callers of it will need a look. The null and 0 constructor arguments should not affect the request. A test should check that getPTRecord_rh sends no ticket id, passes username, start and number through, and fills presentTicketRecords the same as before. The other Robolectric tests are already moving their login steps into LoginJobsTest.login.